The response handling in our network layer has four problems. Large whole-number ids lose precision, because every number in `result` is read as a double, and String requests turn `1` into `1.0`. A code-200 answer with no `result` does not complete cleanly with no value. Response bodies are never closed after parsing. A real HTTP 401 from Retrofit only reaches the RxBus when its reason phrase is empty, so most unauthorized responses never trigger the login event. I want exact numbers, a quiet empty success, bodies that are released, and every HTTP 401 posted to the bus.

Today `handleResponse` builds a plain `Gson`, reads the body as a raw `BaseResponse`, and leaves `result` in generic form. The comment there says that generic form means maps, lists and numbers as Double. `extractResult` then converts it to the captured type by round-tripping through JSON, or, for `String`, writes it back as JSON text. A long id such as 9007199254740993 passes through a double on the way and comes back altered. String consumers see `{"id":1.0}`. I will build the Gson with `ToNumberPolicy.LONG_OR_DOUBLE` as the object-to-number strategy. Whole numbers are then read as Long and everything else stays Double, so both the typed round-trip and the String output keep the original digits. I prefer this to special-casing fields in `extractResult`, because the loss happens at the first read, and nothing done later can recover digits that are already gone.

A code-200 answer without `result` currently goes straight into `map(extractResult(type))` with a null. Probably that either makes the mapper return null, which RxJava rejects, or feeds null into Gson, so it ends up as an error rather than a plain completion. Such an answer is a legitimate success that carries no payload. I will put a `filter` on `response.result != null` between `handleResponse` and `extractResult`, so the stream completes with no values and nothing reaches the error callback. The filter needs `handleResponse` to emit `BaseResponse`. I still need to confirm that failed checks never emit, so the filter only ever sees successful answers.

The `ResponseBody` is read through `charStream()` and never closed. I will close it in a `finally` block after parsing. The whole body is consumed into `response` before that point, so closing is harmless. It also runs when parsing throws, and the catch already turns that case into a 400 response.

The 401 check in the error path compares the trimmed message to "HTTP 401". Retrofit's `HttpException` message includes the reason phrase, so the check only matches when that phrase is empty. I will test `instanceof HttpException` and `code() == 401` instead. All other errors still go to the callback as before, and the source still only completes. I am also touching related pieces in the same pass. The `RequestBuilder` params move from a WeakHashMap to a HashMap. The `RetrofitManager` cache check becomes `clz.isInstance`. `DisposableManager` synchronizes its dispose and skips storing a disposable that is already finished.

The tests should pin down four things. An `Item` with a `long id` of 9007199254740993 must come back exact. Sending `{"code":200}` must complete with no values and leave `errors` empty. An `Observable.error` carrying an `HttpException` built from `Response.error(401, …)`, which has a non-empty reason phrase, must post to the bus. Together with the body-level 401, that makes two events, and the observer still completes.